The debug overlays, the Charles capture view and the page-info overlay, should come back when shown again after being dismissed, even if they were dismissed more than once. Repeated closes must not leave a tool unable to reappear while debugging.

The capture view, a CharlesDebugView held in the debug config as "charlesView", shows with a page and a list, and the page-info overlay shows with just a page. Both can be closed with dismiss. I still need to check how each tracks whether it is showing. My guess is that a second dismiss on an already-closed view corrupts that state or runs a removal twice, so the next show does nothing or fails to attach. The fix belongs in the overlays' own show/dismiss logic. A dismiss on a closed view should do nothing, and show should always reattach. Guarding call sites would leave the next caller exposed.

The existing overlay test in DebugToolsTest is the right place to pin this down. After the link and activity-name checks, the test dismisses each view twice, shows it again, lets the main looper idle, and asserts both views are attached to the window. Double dismiss is the case that matters. A single dismiss followed by show may already work.